On the My inspections screen, opened from the work tab, each row's operate dialog offers scan options for cabinet login and for offline use. After a scan finishes, nothing happens: a login code does not open the cabinet login page, the offline option shows no code, and a wrong code gets no message. The scanner result never reaches the part of the screen that asked for it. Each option should act on its scan, and the home screen should keep handling its own scan exactly once. Tests should cover all three outcomes.

The scan is started with new IntentIntegrator(getActivity()), so the request belongs to the activity and its result comes back to the activity. The framework only routes a result to a fragment when the fragment itself started the request. That is probably how the inspection rows work too, since their scan handling sits in a fragment's onActivityResult. BaseAppCompatActivity has no onActivityResult of its own, so that fragment code never runs. I could change each caller to start the scan from the fragment, but the getActivity() form is likely used in many places. A single override in BaseAppCompatActivity covers them all: call super, then pass the result to every fragment from getSupportFragmentManager().getFragments() whose isMenuVisible() is true, which in a pager means the page on screen. Only top-level fragments are reached, so nested child fragments get nothing. A fragment that starts its own request will also get the result once more through this loop. That is probably harmless, because the request code it sees there is likely not the one it checks for, but it needs a look.

HomeActivity handles its own scan when requestCode equals IntentIntegrator.REQUEST_CODE, and it calls super first. With the new base behaviour, that call would hand home's scan to the tab on screen, and the devices tab, which reads the scans it starts, would act on it as well. So HomeActivity should call super only for other request codes and return, and handle its own scan without passing it on.

The test opens the operate dialog on the first row, picks an option and feeds a scan. For "login-LOGIN1" it should check that ScanLoginActivity starts with loginStr "LOGIN1" and that no other activity starts. For the offline option with "CAB-42", the latest dialog should show the first eight characters of EncryptUtils.encrypt("&CAB-42+13800000001*"). For "NOPE42" through login, the latest toast should be sn_not_null.